The contact dept-doctor search screen, like several sibling screens (education search, contact detail, dept search, duty list, faculty class list), refers to its layout, strings and view container by raw integer literals such as 2130903137 and 2131427343. Nobody can tell what these numbers point to. They also break silently whenever the generated resource table shifts, and the app then shows the wrong text or layout or crashes with a missing-resource error. The screen should refer to its resources symbolically, so the code is readable and survives resource regeneration. Its behaviour should stay exactly as it is today.

Right now ContactDeptDoctorSearchActivity calls setContentView(2130903137), sets the header title and search hint from 2131296880 and 2131296888, and places both the faculty fragment and the search fragment into container 2131427343. It also builds the SMS invite body from getString(2131296346). All of these are hard-coded integers that stand for generated resource IDs. They only work as long as the generated IDs happen to match, and they say nothing about which layout or string is meant.

The fix is to import the project's R class and replace each literal with its symbolic name. That means R.layout.activity_contact_search_fragment for the layout, R.string.contact_dept_doctor_title for the title, R.string.contact_doctor_search_hint for the hint, R.id.mContainer2 for the fragment container and R.string.sms_invite_text for the SMS text. I considered pulling the numbers into local named constants instead. That keeps the fragility, because the values still come from the build, so using R directly is the right choice. The sibling activities get the same treatment, and they share names: activity_contact_search_fragment is the same layout RegisterFacultyClassListActivity uses, and mContainer2 is the same container the education search uses. Each of those names has to resolve to the value the literal used to hold, so I want to check the resource XML and confirm that each name exists and is the resource the number meant.

Nothing about the flow should move. restoreInstanceState still runs before the type==1 check. Setting instant search to false still keeps searches to submit only. The search fragment is still created once and then reused through search(). The literal Chinese title "添加联系人" is not a resource reference, so I leave it alone. It would be a separate cleanup to move it into strings.

A test or manual check should confirm that the screen inflates the same layout with the same title and hint. Entering type 1 should show the faculty fragment in the container. The first submitted search should swap in the search fragment, and later searches should reuse it. The SMS invite should prefill the same text as before. A clean build that regenerates R should also compile, which confirms every referenced name exists.